The coupons web view has two hard-coded literals: the numeric SDK level 14 in the calendar-reminder version check, and a second copy of the local fallback page path in the network error handler. Both should read clearly, and the offline page path should be defined once so it cannot drift.

When a reminder is added, the fragment compares Build.VERSION.SDK_INT against the bare number 14 before building an ACTION_INSERT intent for CalendarContract.Events. The behaviour is right, but the number hides its meaning. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level and says why the check is there. The threshold and the comparison stay the same, so this is purely about readability.

In onReceivedError the WebView loads the literal asset URL "file:///android_asset/coupons.html" and then shows the "Network connection required" toast. The same path probably appears wherever the fragment first loads or retries the local page, so I'll use the LOCAL_HTML constant instead of repeating the string. I still need to check that LOCAL_HTML exists in this class and holds exactly this URL; if it doesn't, it has to be defined with that value. The retry flow and the toast text stay unchanged. A quick check should confirm that a network error still shows the local coupons page.